The input event dispatch worker has three problems. An interrupt that arrives during its sleep is lost. The callback lock is probably taken on the wrong object. Error messages that carry text between BaseErr and CrtErr fall back to the default 5 s back-off. The fix should make shutdown reliable, guard the callback consistently, and apply the intended back-off.

Inside the worker thread's loop, `Thread.sleep(maxSleepMs)` catches `InterruptedException` and does nothing with it. The comment says the loop checks the interrupt state. But sleep clears that flag when it throws the exception, so an interrupt that lands during the sleep is swallowed and the loop keeps running. I'll call `this.interrupt()` in the catch to set the flag again so the loop check sees it. Here `this` is the thread, so it re-interrupts itself. Second, `synchronized (this)` around reading `mEventCallback` locks the thread object. The setter most likely synchronizes on the outer instance. I'll lock on `InputEventDispatchClient.this` instead, and I still need to confirm the setter uses that same monitor.

Third, the back-off regex only allows whitespace between the `;` and `CrtErr:`. A message with other text in between doesn't match, so -111, -70 and -13 all drop to the 5 s default. Changing that gap to a lazy `.*?` keeps the BaseErr/CrtErr capture groups as they are. Tests should cover three things: an interrupt during the sleep ends the loop, a message with extra text before CrtErr picks the right wait, and a message without the pattern still waits 5 s.